When a user leaves the help screen and comes back to it, its view is built again and another ad banner is added beside the old one. The banner container fills up with banners. Non-subscribers should see exactly one banner on the help screen, however often they return.

In HelpFragment's view setup, when `MyApplication.userHasSub` is false, the code creates a new `AdView`, adds it to `binding.contentFrame`, and registers a `HelpAdLayoutListener` on the frame's view tree observer. The binding outlives the view. So when the view is made again after navigating away and back, `contentFrame` still holds the earlier banner, and a second one gets stacked on it. The same pattern appears in the settings, library and single-mod fragments, and each gets the same guard.

I keep the existing creation path and add one condition: only build a banner when the container has no children. I could tear the banner down in onDestroyView instead, but then the ad would be rebuilt on every return. Checking `getChildCount() == 0` keeps the banner that already exists and also avoids adding a second layout listener for it. Probably this assumes the frame holds nothing but the banner, which I still need to confirm in the layout. A test should navigate to help and back and assert that the frame has exactly one child, like the library test does.